The loading helper's method that opens the loading dialog is named show2, which is an odd name that hints at a nonexistent first version. It should simply be called show, so the settings screens that update the password, nickname and email read clearly.

LoadingHelper is a singleton that keeps one loading dialog at a time. Its entry point, show2, dismisses any current dialog and stores the activity plus the success and failure texts. showSuccess and showFailed later close the dialog and show the matching text as a toast. The "2" suffix carries no meaning. It is unclear why the method has that name, and it makes callers look as if they picked a variant. The plain name show says what the method does. The class doc comment names the method too, so it has to be updated with the rename.

I am renaming the method rather than adding a show that delegates to show2. Keeping both would leave the confusing name in place. The body and parameters stay as they are. The known callers are SettingAlterResetPasswordActivity, SettingAlterNiceNameActivity and SettingAlterEmailActivity, and each needs the call changed. I still have to search the project for any other use of show2. The compiler will catch any caller I miss, so a successful build is the main check.